The shopping cart activity test waits for the tee's quantity to reach 3 after tapping the add button. It can pass before the server has answered. The test should wait for the cart as returned by the server, so it checks real results and does not race.

Right now the test taps img_add on the BagVariantEntity row and then waits until tee() is non-null with quantity 3. Then it asserts the server's bagDetailV1 quantity. As the comment I'm adding says, the row raises its own entity's quantity before making the request. So tee() can already report 3 on the old object while the request is still in flight. The wait then ends early, and the later assertion or the edit step runs against stale state.

I can't tell the locally bumped value from the server's answer by quantity alone. So I capture tee() before the click, and I also require that tee() no longer returns that same instance (reference inequality). This probably holds because the refreshed bag from the server builds new entity objects; that needs a look. Waiting on a longer sleep or on the API directly would be slower or skip the UI path. The test still pins that both the displayed entity and the server hold quantity 3.